In the batch open/close flow of TimeManagerActivity, the two parameter maps sent to `openclose2` are called `params` and `params2`. The second name hides that it carries the `is_enable[i]` flags. I want a descriptive name so the call reads clearly, with the request itself unchanged.

Right now the batch handler builds two maps in one loop over `timestamps`. `params` gets `timestamp[i]` entries and `params2` gets `is_enable[i]` set to "1". Both then go to `openclose2(record.getId(), params2, params)`, and the result goes to `onBatchResponse`. Nothing is broken. The problem is that `params2` says nothing about its contents, and because it is passed before `params`, a reader could think the argument order is a mistake. I'm renaming it to `enableParams`. I'm not renaming `params` in the same pass, so the change stays a single local rename. The same kind of tidy-up is happening elsewhere, such as `format1` becoming `hourMinuteFormat` in the record detail screen.

Behaviour must stay identical. Keys, values, argument order and the response handling all stay as they are. The variable is local, so no other code refers to it. No new test is really needed. An existing check that the batch request still sends matching `is_enable` and `timestamp` entries would cover it.